The section comments in BroadcastHelper and the model and price helpers use a "// --- name (module) ---" style. The parenthesised tags such as "(search)" or "(course)" no longer match how the code is organised. Readers need plain, accurate section headings, written one consistent way across these files.

In BroadcastHelper the sections are marked with comments like "// --- receivers of the app's broadcasts (search) ---" and "// --- shelf changes ---". The "(search)" tag suggests the receivers serve only the search feature. The Javadoc of register says it is for the app's own broadcasts in general, so the tag probably misleads. The same dashed style with tags like "(course)", "(web)" and "(adapters)" appears in BaseItem, BookInfo, AccountInfo, ItemExtra, ItemTypes and PriceUtil. In some of those files a tag repeats what the heading already says, or names an area that may no longer be accurate.

I am rewriting each heading as a short capitalised comment without the dashes. I drop the module tags but keep the class names that are real pointers, such as BookShelfAdapter and WordBookTrial. I am not deleting the headings, because they still group related fields and methods usefully. These are comment-only edits, so behaviour cannot change and no test applies. In PriceUtil I also replace the fully qualified GridLayoutManager, TextView, Context and BookDetailListener names with imports while I am in the file. That only needs a compile check. The other files need the same pass so the style stays consistent.